Address screens reach the API helper through an overloaded method called `a` for three different calls: fetching, adding and modifying a user address. Nobody can tell from the call which endpoint is hit. Each request should go through a method named for its endpoint so the calls read clearly.

In the address-editing activity, getActivityHelper() is called three times through the same overloaded `a`. One call fetches an address with GetUserAddressParameter. One adds with an add-address parameter. One saves edits with a modify-address parameter. Only the parameter type and the ApiCallback result class decide which overload runs. Nearby screens use other generic entry points, `request` and `sendRequest`, so the project is moving to one named method per endpoint: getUserAddress, addUserAddress and modifyUserAddress here.

The helper class probably needs these named methods declared, each taking the matching parameter type. The old `a` overloads are probably left unused afterward, and I still need to check whether other callers depend on them. The callbacks, loading calls and parameters stay the same, so behaviour should not change. A test should confirm that each of the three flows still sends its own parameter and parses the matching result class.